The fighter skill classes, including the Todoroki skill, still talk to shared helpers through unclear names: frames come from a global asset lookup, scale and body position are read through single-letter fields and an odd g() accessor, and the right hitbox is fired and checked with calls that vary from fighter to fighter. The shared sprite, vector, body and hitbox API has moved to readable, uniform names. Every skill class should build and behave as before against it.

The Todoroki skill builds its two effect animations from Assets.getRegions. It sizes the right hitbox with scale.a and scale.b. On frame 4 of animation 22 it fires the hitbox with launch, using owner.body.g().a and g().b minus 0.2. After frame 4 it holds frame 7 based on !owner.rightHitbox.active. Yuno's skill uses placeAt instead of launch for the same job. Nothing here is wrong in logic. The problem is that these names no longer match the shared types the fighters use, so the class needs to follow them. I will take frames from the fighter's own sheet through createSprites, read scale.x and scale.y, read the body position through getPosition(), and fire the hitbox with spawn. Keeping a compatibility layer of the old names would preserve two vocabularies for one thing, so I'd rather update the callers directly.

The same edit applies to Toriko, Yuno, Naruto's fifth skill and Goku's second skill, along with the other renames they need. The 0.2 offset, the frame numbers and the hitbox arguments stay as they are. The hold condition now reads owner.rightHitbox.dead. I still need to check how that flag is set, so the frame-7 hold keeps ending when the projectile is gone. A test should fire the skill and check three things: the hitbox spawns at the body position minus 0.2 on frame 4, frame 7 holds while the projectile lives, and the animation moves on once the projectile is gone.